Every request in the ServerHost class builds a fresh HTTP client, sends one POST, reads the result and then drops the client without releasing it. The client's connection manager is never shut down, so sockets and connection resources pile up each time a host lookup or service query runs. On a long-running app, or one that polls often, this can exhaust connections or hold sockets open longer than it should. Each request method should release its client's resources once it is done, whether the request succeeds, returns a non-OK status or throws an exception.

Both request methods in ServerHost build an HttpPost, attach the URL-encoded parameters, and call Client.new_DefaultHttpClient. They pass HttpParams with connection and socket timeouts in one branch and no arguments in the other, and chain execute(request) straight onto that call. Because the client is never kept in a variable, nothing can release it later. I expect new_DefaultHttpClient gives back a new client each call, though I still need to check Client to confirm that. If so, each call leaves behind a connection manager that is never shut down. The catch blocks for ClientProtocolException and IOException only print the stack trace, so a failed request leaks in the same way as a successful one.

The fix is to keep the client in a local variable typed as org.apache.http.client.HttpClient. I declare it as null before the try, assign it in either branch, and call execute once after the if/else so both branches share that call. A finally block then calls client.getConnectionManager().shutdown() when client is not null. The null check covers the case where setting the entity fails, for example with an UnsupportedEncodingException, before any client exists. I could instead consume the response entity and keep one shared client, but the code builds clients per call with per-call timeout parameters, so shutting down each one is the smallest change that matches the current design. EntityUtils.toString already reads the body on the OK path. For non-OK responses, shutdown also releases the connection that holds the unread entity.

One detail to watch is that the timeout branch passes its own httpParameters. Moving execute out of the branches must not drop those parameters, and it does not, because each branch still builds its client the same way. The result variable and return value stay as they are. Both methods have the same structure and the same leak, so both get the same edit. The only new import is HttpClient. Other callers of Client.new_DefaultHttpClient elsewhere in the project may have the same leak, and I still need to check them.

For tests, a mocked or stubbed client would let me assert that getConnectionManager().shutdown() runs exactly once per call on three paths: a 200 response, a non-200 response, and an IOException thrown from execute. A further test should check that a failure before the client exists does not throw a NullPointerException from the finally block.